FragmentViewProxy still overrides the old lookup hooks of ViewUtils and reads the fragment's view field directly. It needs to line up with the renamed base-class hooks and go through the fragment's view getter. View lookups and readiness checks should keep working for fragments after the refactor.

Right now FragmentViewProxy overrides getChildView and isReady. Both read fragment.view directly. When that view is non-null, the lookup delegates to findViewById. Otherwise it logs through Logger2 that the fragment has no view and returns null, and readiness is simply whether the view is non-null. The base ViewUtils hooks are probably being renamed elsewhere in the same refactor to onFindViewById and onHasView. Once that happens, these overrides would fail to compile or would silently stop being called. So I rename them to match. I also switch to fragment.getView(), which avoids depending on a field that may not be public and is probably the intended accessor.

The behaviour must stay exactly the same: log and return null when there is no view, never throw, and report ready only when the lookup has something to search. I update the comment that names the lookup method too. Other ViewUtils subclasses and any callers of the old names still need a look. A test should check that a fragment without a view gives null and not-ready, and one with a view finds the child.